On the auto-login screen, once a user taps WeChat login and then cancels or is refused in WeChat, the one-key login callback stays muted for as long as the activity lives. Falling back to one-key login should work again whenever the WeChat attempt does not succeed.

Right now `isWxLogin` is set to true when a WeChat auth request goes out, and nothing in the class ever sets it back. The field's comment says so: while the flag is set, the one-key callback is ignored. If WeChat comes back with cancel, deny, or any other non-OK code, the user is stranded. The one-key path is dead, and the comment notes that other error codes show no message at all.

The fix is to clear the flag inside the WeChat response handler whenever `resp.errCode` is not `BaseResp.ErrCode.ERR_OK`. I put the check just before the switch rather than repeating it in each case, so that codes the switch ignores are covered too. On success the flag stays set, because the login is still in progress and one-key events should stay muted. I also update the field's comment to match. A test should send a cancelled response and then check that a one-key callback is handled. It should also send an OK response and check that the callback is still ignored.